Several static fields on MainActivity carry misleading names. The interstitial gap is called minAdGapSeconds, yet its own doc comment says it holds milliseconds. Content lists are named like billing SKUs, and the current article is called wallpaperHelper. Rename these so they say what they hold, and keep the tests working.

In MainActivity the field minAdGapSeconds is documented as a gap in milliseconds, together with adIntervalMillis. maybeShowInterstitial compares it against sinceLast, which is System.currentTimeMillis() minus lastInterstitialMillis, so the value is probably already read as milliseconds. The name is the only thing that is wrong. The same goes for wallpaperHelper, which holds the current ArticleData, and for premiumSkus, activeSkus and pendingSkus, which hold articles, wallpapers and wallpaper categories. I am renaming them rather than converting units, so behaviour stays the same and no stored values need rescaling.

Every user has to follow the rename. That includes TaskRunnable, ShareClickListener, WallpapersTest and this ads test, which sets the gap to 0 and then to Integer.MAX_VALUE. Further references probably exist elsewhere in the project, so I still need to check them. The test should keep pinning that a zero gap lets shows follow the count, and that a maximal gap blocks every show.